If I open the watch-football page from the drawer and leave it while it is still loading, the app should stay quiet. The next time I open it with no network, the page should show the normal error state instead of hanging or failing silently. Today both cases are fragile.

The drawer entry draw_watch_foodball builds an intent for FragmentsBaseActivity. That page starts a request as soon as it opens, and the loading wheel runs until the request returns. My guess is that the subscription outlives the activity. If so, a request that finishes after the user has gone back touches a destroyed fragment, and that crashes or leaves stale state behind. The likely fix is to tie the request to the page's lifecycle and unsubscribe when the page is destroyed. I also want the error path to set the base error state, so a failed load doesn't leave the wheel spinning.

A test should cover the whole sequence. It gets the intent from MainActivity, opens the page and leaves it while the wheel is still loading. Then it switches the backend offline with MatchJobsTest.offline(), opens the page again and waits for the decor view's text to contain base_state_error. The sibling tests for the feed, the room list, and the match and expert tabs follow the same leave-quietly pattern, so the fix probably belongs in the shared lifecycle handling and should be checked there.